The review progress note detail screen sets text gravity on its "no access" message using raw integers (8388659 and 17), with comments explaining what those numbers mean. A stale comment about Toast duration also sits beside a call that already uses the named constant. The code should read plainly with named gravity values and no explanatory number comments, while behaving exactly as it does now.

In the failed-response handling, noAccessTextView gets setGravity(8388659) when a progress note exists but access is restricted, and setGravity(17) when the response is empty. Comments explain that 8388659 means Gravity.TOP | Gravity.START and 17 means Gravity.CENTER. They also say 0 and 8 are View.VISIBLE and View.GONE, although the nearby calls already use View.VISIBLE and View.GONE. The error path that shows a toast has a comment "0 is Toast.LENGTH_SHORT", but the call already passes Toast.LENGTH_SHORT. These comments only make up for magic numbers, and some are now stale.

I'm importing android.view.Gravity and passing Gravity.TOP | Gravity.START and Gravity.CENTER directly, then removing the comments that explain the numbers. Keeping the integers with better comments, or adding local constants, would still repeat framework values, so the framework names are the cleaner choice. The OR of the two constants equals the number in use today, so behaviour does not change. Nothing else in the file depends on these values. The only check I need is that both branches still show the message with top-start and centered alignment respectively while the web view is hidden. A UI test could assert getGravity() on the text view for each case.